The send-image bottom sheet no longer fits the bottom-sheet base class it extends, and the chat screen's listener for it is out of step, so the build is broken. The dialog should build again, notify its send listener, and then dismiss.

SendImageDialog takes a SendListener named `listener` in its constructor. `onSendClicked` calls `listener.onSendClick()` and then dismisses. After binding the bitmap and setting up click listeners, it calls `onDialogViewCreated()`. The base class, AppBottomSheet, is probably being reworked. If it now has its own member called `listener`, the constructor property would clash with it or hide it. The hook the dialog calls at the end of view setup also appears to have a different name now. So I rename the constructor property to `sendListener` and call the base's `listenForShow()` in place of `onDialogViewCreated()`. I still need to check in AppBottomSheet that `listenForShow` does what the old hook did.

Renaming the property is less risky than overriding or reusing whatever the base calls `listener`. It keeps the send callback apart from anything the sheet does on its own, and send still notifies the listener before dismissing. ChatbotFragment still implements `SendImageDialog.Listener` with `onClosed`, so it must switch to `SendListener` with `onSendClick` to compile against this API. A test should check that tapping send calls `onSendClick` exactly once and then dismisses, and that close dismisses without calling it.